The cycle count tracking step's init still takes the PartSearch interface. The quantity step in the same wizard now works with the concrete PartSearchImpl. The steps should agree on one part type so the part selected earlier passes to the tracking step unchanged and the wizard compiles cleanly.

StpTrackingSearch.init currently accepts a PartSearch with the qty list and LocationSearch, and uses it to set the part number and description in the step header. StpQuantity is moving its field and its init signature to PartSearchImpl and dropping its PartSearch import. So whatever wizard code hands the selected part from step to step probably holds a PartSearchImpl now. Keeping the interface here would leave the two steps out of step with each other. I could keep the wider PartSearch type, since an implementation still fits an interface parameter. But matching the quantity step keeps the wizard consistent, so I'm narrowing the parameter and swapping the import to PartSearchImpl.

The body should need no edits as long as the accessors it calls for the header exist on PartSearchImpl. That still needs a look. Every caller of StpTrackingSearch.init also needs checking to confirm it passes a PartSearchImpl, because a caller still typed as PartSearch would fail to compile. A test should pin down that the header shows the part number and description from the PartSearchImpl passed in.